ParentUserActivity no longer builds against the current helper and Rx APIs. It registers the parent-user fetch through a one-letter method on the composite disposable. It also copies the dealer's phone, QQ and WeChat through a MoneyFormatter method and checks QQ and WeChat with a ValidateUtils method, and neither of those names is what the helpers now expose. The screen should compile again against the same names the sibling screens are moving to. It should keep its behaviour: fetch the dealer on refresh, copy contact details to the clipboard, and show the same toasts when a detail is missing.

Right now run() hands the getParentUser subscription to mCompositeDisposable.a(...). That name is unclear, and the matching call sites elsewhere are moving to add(...), the regular CompositeDisposable method, so I switch this one to add as well. The copy handlers call MoneyFormatter.copyText, and the QQ and WeChat handlers guard with ValidateUtils.isValidText. The other screens being updated with this, such as ReferrerUserDetailActivity and ShortVideoListFragment, now use MoneyFormatter.copyToClipboard for copying and ValidateUtils.isNotEmpty for the "has this field" check. I follow them so the whole project uses one vocabulary and does not keep two aliases around.

The behaviour should not change. The phone branch still shows the same two-way toast: "not added" when the phone is empty, "wrong number" otherwise or when parentUser is null. The QQ and WeChat handlers still show their "not added" toasts when parentUser is null or the field fails the check. What I still need to confirm is that isNotEmpty treats the same inputs the way isValidText did. Null and empty strings matter most, and whitespace-only strings probably do too. If the two methods differ, a blank QQ could get copied silently instead of showing a toast. The phone guard sits above the shown hunk and may use a phone validator that is also being renamed, so I need to check that it still compiles.

A test should cover three cases. With no parent user loaded, each copy action shows its toast and writes nothing to the clipboard. With populated fields, the clipboard gets the exact phone, QQ or WeChat text under the right label. With empty QQ or WeChat, the "not added" message appears.